The settings mapper that fills the discover screen state from server configuration is written against AppSettings and HomeSettings. Those are not what the server config collector works with: it has a ServerConfigEntity and a Bw4HomeScreenUiEntity. The field names it reads do not match either. The second home flag is also described as a "hide DoD logo" switch, but it is really whether image search shows in the search box.

The mapper should read the real server configuration fields and keep the same fallbacks:

- 15 minutes for each reload duration
- 100 rating tries
- voice search hidden
- image search shown

This keeps it consistent with the collector.

Right now case 0 of SettingsStateMapper casts its first argument to AppSettings and its second to HomeSettings. It reads discoveryDuration, evratoDuration, ratingTries, voiceSearch and hideDodLogo, and passes them into DiscoverUiState.copy with fallbacks when a value is null. Both durations fall back to 15 * 60 * 1000, rating tries to 100, voice search to false, and the last flag to true. The collector builds its home from bw4Config's UI configuration as a Bw4HomeScreenUiEntity, defaulting to an empty one. bw4Config is probably a ServerConfigEntity. So the mapper's casts and field names describe a shape the callers don't have.

I'll retarget the casts to ServerConfigEntity and Bw4HomeScreenUiEntity. I'll read minimumDurationToReloadDiscovery and minimumDurationToReloadEvrato as fields, and use the getters getNumberOfTryingGetRating, getSearchByVoiceInSearchBoxVisible and getSearchByImageInSearchBoxVisible. I'll also rewrite the comment so the true fallback is described as keeping image search visible, not hiding a logo.

The collector is switching to an inline copy on the state holder with the same five defaults. Rather than delete the mapper, I keep it in step with those defaults so the two paths agree. I won't touch the DiscoverUiState.copy call itself, including its argument positions and the trailing mask. Only the sources of the values change.

The edge cases are the nulls. Each nullable box must unbox only when non-null, and the home entity must never be null, which the collector already guarantees. Other files move off unclear accessors onto named ones at the same time, such as savedStateHandle.contains/get and setCrossFade. Any remaining users of AppSettings or HomeSettings still need a look. A test should feed the mapper an entity with every field null and expect 900000 ms for both durations, 100 tries, voice search false and image search true. A second test with explicit values should check that each passes straight through.